The settings callbacks are wired to a preference-click interface with unclear names (Preference.e_2, method f, field preference.n). Clicking a settings entry that opens a sub-screen should go through the standard androidx preference click listener. That way the screen opens from the preference's declared fragment, and the click is reported as handled.

ViewCallback currently implements Preference.e_2 and overrides a void f(Preference). For the settings case it casts receiver to SettingsFragment and calls openScreen with preference.n. These names are unclear. They likely stand for the click listener and the fragment name, but the code can't say so. The standard contract is Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean, and the fragment name is available through getFragment(). I'll switch the implements clause and the override. I'll return true because the click is fully handled by opening the screen.

DispatchingCallback moves to the same interface, with the names it uses on its owner renamed (moveKey to dirChooserKey, apply to launch). So I'll keep both classes consistent rather than keep a private adapter around the old interface. Anywhere that registers these callbacks still needs a look to make sure it expects the standard listener. A test should check two things: clicking the preference opens the screen named by getFragment(), and the listener returns true.